The poll changelog sync reads fields of the fetched result directly: its token, its hasMore flag and its updated polls. It should go through the result's accessors instead, so that the result type can keep its fields private and the sync loop keeps working against that interface. The loop's behaviour must not change, including ending when the token is empty.

Right now PollChangeLogsSync reaches into PollChangeLogsResult's fields by name. The fetch loop builds the LoopBound.Success from fetchedLogResult.token. It also checks whether that token has length zero, logs the token and the real hasMore value, and either forces hasMore to false or copies fetchedLogResult.hasMore. Separately, fetchChangeLogs passes pollChangeLogsResult.updatedPolls to messageDataSource.updateMessagesWithPolls. Because of this the sync is tied to the result's field layout. I want it to use getToken(), getHasMore() and getUpdatedPolls() instead. I still need to confirm that PollChangeLogsResult has those getters and that they return the same values the fields hold now.

I am only swapping the access path, not touching logic. The empty-token case still sets hasMore to false no matter what the server reports, and the log message text stays the same. I won't store the token in a local variable, because the getters are called several times but should be cheap and have no side effects. A test should check two things. First, an empty token stops the loop even when hasMore is true. Second, a non-empty token carries hasMore through, and the updated polls still reach updateMessagesWithPolls along with the channel URL.